The view binding classes find their child views through a helper, androidx.activity.v_2.j, whose name says nothing about what it does. It also sits in a package that has nothing to do with view binding. Anyone reading RoutePointItemBinding, ServiceReturnBinding or the binding items has to work out what that call is. The lookups should go through the standard view binding child-view lookup, so the code reads plainly and behaves the same.

In RoutePointItemBinding's bind method, each required child is fetched with androidx.activity.v_2.j(root, id) and cast to its expected type. That covers the container RelativeLayout, the code, name and region name text views, the flag image view, and the separator. The separator stays a plain View with no cast. If any result is null, the code breaks out of the missingId block, and id still holds the id of the view that was missing. The helper's name is unclear, and its package suggests it belongs to the activity library, not to view binding. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns null when nothing matches. The null checks and the break logic can therefore stay as they are. I'm only changing which call is made and leaving the casts and control flow alone. This keeps the change easy to review, and behaviour should not move, assuming v_2.j really is a plain find-by-id. That assumption still needs a check.

The same swap is needed in ServiceReturnBinding, AlraBexVariantItem and AviaSegmentItem. In the two item classes the import also moves from androidx.activity.v_2 to androidx.viewbinding.ViewBindings. Other binding files probably use the helper too, so I'll search for every v_2.j call. I also need to make sure the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also show that when one required id is missing, the error names that id.